Across the app, screens that finish a pull-to-refresh pass bare numbers to the refresh layout's refreshFinish: 0 for success and 1 for failure. Nothing at the call site says what those numbers mean. Comments in several places have to explain them, and a reader can easily mistake a success code for a failure code. I'd like every refreshFinish call to use the layout's named success and failure states instead of literals, without changing behaviour. That makes the intent clear where the call is made, and a refresh can't be reported with the wrong state by accident.

In this fragment, every refresh path ends with refreshLayout.refreshFinish(0). That covers the branch that dismisses the loading dialog, the success branch with data, the null-data branch that shows the empty containers, and both load-more branches, including the one that rolls back currentPage. Every one of these passes 0, which is the success state. The same pattern appears in Java and Kotlin screens throughout the project. Some of them pass 1 on failure, for example LiveDetailActivity, NewsActivity, StockPoolListFragment and WinnersActivity, and a comment in LiveDetailActivity spells out "0 on success and 1 on failure". The meaning sits in those comments, not in the code.

PullToRefreshLayout already exposes the two states as named constants, SUCCEED and FAIL. Using them at each call site is the least invasive fix. I could add wrapper methods such as refreshSucceeded() or refreshFailed() instead, but that would change the layout's API and every caller for no real gain. The named constants keep the existing signature. I should confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so that every replacement keeps the exact value. In this file every call becomes SUCCEED, which matches the current 0. Kotlin callers reference the same constants through the class name. Kotlin can read those constants only if they are accessible statics or companion constants, so I need to check that as well.

loadmoreFinish is outside this change. Its 0 and 2 literals ("more remain" and "no more data") stay as they are for now, and the comments about them still apply. I'm leaving them so this stays a focused rename of the refreshFinish states. Converting them would be a sensible follow-up. Any code that references PullToRefreshLayout needs the import, and the Java fragments probably have it already because they implement its listener.

Since the values don't change, behaviour shouldn't either. A useful check is that a successful refresh and a failed refresh still show the same finish states and indicator timing as before. It is also worth grepping the project for any remaining refreshFinish calls with numeric literals, so the convention is applied everywhere.